In the task list adapter, an item with no tasks leaves the average-point field showing whatever text it had before. Because views are recycled, a row can show another row's average. When the task count is zero, the average field should be blank.

The binding code sets the sum text and then fills tv_average_point with point/taskCount, formatted to one decimal, only when taskCount is greater than zero. That guard avoids dividing by zero, but nothing writes the field otherwise. This adapter holds views in a holder and probably reuses them, so a zero-task row keeps the average from whatever item last used that view. The comment above the guard even states that the field keeps its earlier text. I'll add an else branch that sets the text to an empty string and rewrite the comment to say the field is cleared.

I could show "0" or "0.0" instead, but an average over no tasks has no meaning. An empty field is also the smallest change from what a fresh view shows. The sum and count lines stay as they are. A test should bind an item with a positive count, rebind the same view with taskCount 0, and check the average text is empty. It should also check that point 17 with taskCount 4 still gives "4.3" in the default locale.